The splash navigator no longer compiles. The shared UI module has renamed its feature state type, and the token-check screen now lives in a different package with a different factory method. SplashNavigator needs to follow those moves so the splash flow builds again and shows the check screen as it does today.

Today SplashNavigator takes a FeatureNavigator typed over com.garlenex.ui.Feature. In showRetryDialog it builds the check screen with splashcheck.SplashCheckFragment.create() and puts it into the child fragment manager with replaceFragment. The feature type is now ScreenState, as in SplashFragment and SplashViewModel, so the constructor parameter no longer matches what the coordinator passes in. The check fragment is now splash.SplashFragment, which is built with newInstance(). I import it under the alias SplashCheckFragment. An alias is better than a plain import because this package has its own SplashFragment, which is the host fragment type taken by the constructor. A plain import of splash.SplashFragment would clash with it.

I am not changing behaviour. The existing comment notes that the result listener is registered only after the replace, so any result sent before that point is missed. That ordering stays as it is. I still need to check that the ErrorFragment and ErrorState uses further down the file still compile. I also need to check that newInstance() takes no arguments, and that BackPressHandler accepts a FeatureNavigator over ScreenState. For a test, I want to confirm that showRetryDialog places a splash.SplashFragment in the child fragment manager.